Many callers configure the shared recycler adapter with method-style calls such as setOnItemClickListener, setOnItemLongClickListener and setItemFilter. Today those calls fail to compile from Kotlin. replaceItems also rejects read-only lists. Both call styles and plain List arguments should work.

In BaseRecyclerAdapter, onItemClickListener, onItemLongClickListener and itemFilter are plain Kotlin vars. Kotlin code can only assign them, not call a setter method. I can't just add functions named setOnItemClickListener and so on, because the generated property setters already take those JVM names and the signatures would clash. So I rename each property's JVM setter with @JvmName (assignOnItemClickListener and the like) and add explicit set functions that write through the property. That keeps assignment syntax working and also lets callers use the method form. I prefer this to dropping the properties, since other code probably still assigns them directly.

replaceItems currently takes a MutableList and stores that exact instance. A caller holding a read-only List, such as LiveData output, has to convert it first. I want it to accept List<T>? and store its own mutable copy, with null staying null. As a result, later edits on either side no longer affect the other. Callers that already pass toMutableList() still compile and just copy twice. A test should check that the method and assignment forms set the same listener, and that replaceItems takes an immutable list without aliasing it.